On a window narrower than about 854 pixels, the mob browser stops working properly. An open filter popup does not come back usable after a resize, and each row's word box crowds its ON/OFF toggle. Filtering and toggling mobs should work at any reasonable window width.

Resizing the screen calls init, which rebuilds the widgets. Nothing rebuilds an open filter or settings popup, so it is lost at the new size. The popups' buttons are registered after the list, and the list takes clicks over its whole area, so the list probably gets clicks meant for them. Each row also places its word box at a fixed left + 500. On a narrow row that box probably runs into the ON/OFF button, which sits 52 pixels from the right edge. The "Word" header is drawn at a fixed 520 as well.

I'll have init reopen whichever popup is flagged open. After the popup's widgets are added, I'll remove the list and register it again so the popup's buttons come first. The word box moves left to end 8 pixels before the button, the id text shrinks to match, and the header follows the same limit. In the test, I'll open the filter popup and re-init at 640x360. Then I'll render and toggle "Enabled" so only Creeper is listed, toggle it back, click Creeper's toggle at 640 - 52, and check that Creeper ends up disabled.